The cloud-config controller, like the other data-loader providers, still builds its services and reads its caches through the old `ApiFactory` entry point in `com.iqiyi.acg.api`. The API layer is moving to the new factory, and every provider needs to follow so the module compiles and shares one factory. Service creation, keys and cache behaviour must stay exactly as they are today.

Right now `UGCCloudConfigController` uses `ApiFactory` in three places. Its constructor builds `CloudControlService` with `PlayerConfigHelper.getPlayerCoreId()`. `getCachedCloudConfig` reads `CommentCloudConfig.cacheKey` from `getCache()` when the observable is subscribed, and returns a `CloudConfigBean(true)` when the entry is empty. The network path writes the serialized bean back under that same key when it is non-null. The API module now exposes `AcgApiFactory`, and the sibling providers are switching to it (`ControlConfigProvider`, the comment providers, `VideoNetWorkProvider`, `LightningNetworkProvider`). This class has to switch too.

The change is a straight rename. I update the import and the three call sites and keep the same method names, `createApi`, `getCache`, with the same arguments. A wrapper or alias for the old name would only delay the cleanup and leave two entry points.

One detail matters: the read and the write must both go through `getCache()`, not `getMemoryCache()`, so they still hit the same store. Some other files here also move the `ApiException` and `CollectionUtils` imports, but this file uses neither, so nothing else changes.

A test should check three things:
- With no entry under the cache key, `getCachedCloudConfig` emits a bean built with `true`.
- After a network result is stored, the next read returns that bean.
- The service is still created with the player core id.